For the game activity that the plugin overlay attaches as a system alert window, the overlay breaks after the player logs in by phone. When the panel switches to the sidebar, its window type is overwritten, and re-attaching it fails. The sidebar should keep its alert-window type and still be removed when the activity pauses.

PluginManagerView picks the window type from the activity's class name, and one game activity gets TYPE_SYSTEM_ALERT. The code that builds the sidebar's layout params sets width, height, flags and format, and also forces the type to LAST_SUB_WINDOW before calling updateLayoutParams. That silently undoes the alert type chosen for that activity. The fix is to stop setting the type there, so whatever type was picked when the view was attached carries through. The re-attach path has a second problem: it casts getParent() to WindowManager to remove the view. The parent of a window's root view is probably not a WindowManager, so this cast likely throws. I remove the view through the same wm that adds it back.

To test this I need an activity under that exact class name. I run it through the normal create and resume callbacks, log in by phone so the sidebar shows, and then assert the layout params type is still TYPE_SYSTEM_ALERT. Pausing the activity must still remove the overlay.